The spare-parts partnership request form is not usable. Its view model no longer matches the form state it drives, the organization and document types it reads, or the helper that sends the request, so the form does not build. The screen also has nothing to call when the user goes back, types or picks an organization, chooses a request type, edits the comment, name, phone or email, attaches or removes files, or sends the request. The form should work end to end again: fields validate as the user types, organization suggestions can be chosen, files attach, and the success or error dialog follows sending.

Right now the view model builds its state with field names the state class no longer has. Each type entry is built with `title` and `divider`, the busy flag is set as `contactForm`, and `navigation` is used as the navigation slot. A finished send is recognised as `Event.RequestSent` and leads to `Destination.Back`. The state class, `SpareRequestUIState`, now has `loading`, a nullable `event` of its own `UiEvent` type, and a separate `dialog`. The sending helper already writes `loading = false` and puts `Event.DismissEvent` or `Event.Message` into `dialog`. Attachments are mapped through `MimeTypes.extensions` and `document.file`, and `isValidEmail` is read as a property. None of that matches the domain and common code the rest of the form now uses.

I can import the state class under the old `SpareRequestUiState` name, as the screen and the helper file already do, and import `LLC` as `LlcInfo`. That way the many references in the body stay readable and only the names that really differ change: `text` and `showDivider` on a type, `loading`, `File` instead of `Attachment`, `mimeToExtension`, `document.info`, and `isValidEmail()`. Renaming the state class itself would touch every file that uses it. The aliases keep this change to the places that are actually wrong.

The top-level helpers reach into the view model. `onNextClick` takes the view model and reads `attachmentRepository`, `selectedItem` and `analyticsBuilder`, and the search is now called as `searchOrganization(this, text)`. So those members, plus `items` and `profileRepository`, become `internal`. Both repository `instance` values are nullable. I would rather fail at construction with a message saying init was not called than carry nullable fields through every call. `onNavigationHandled` becomes an override of `refresh` that clears `event`. I still need to check that `AuthViewModel` declares `refresh` and `throttleEvent`, because I am assuming both come from it. `dismissDialog` turns a dismissed `DismissEvent` dialog into `UiEvent.Navigate(NAVIGATE_BACK)`.

Then come the handlers the screen is wired to. Back and the file picker each post a throttled `Navigate` event: one with `NAVIGATE_BACK`, the other with `ACTION_PICKUP_FILE_ONE_MORE`. The picked `Uri` comes back through `toAttachment(uri)`. That call returns early on null, so a picker closed without a choice does nothing; otherwise it sets loading and calls `addFile`. Editing the organization field resets things only when the text really changes. A cursor or selection move keeps the chosen organization, its data and its suggestions. A real change clears `selectedItem` and feeds the trimmed text into `commentState`, which the init block watches to start a search. Choosing a suggestion ignores an index outside `items`. Otherwise it logs the event, puts the title into the field with the cursor at the end, and builds the INN/KPP/OGRN/address/director block.

Validity rules need care. The phone keeps digits only, cut to ten, and is flagged as wrong only with one to nine digits, so an empty field is not flagged. The email is flagged only when it is non-blank and invalid. Each field handler passes its fresh value into `isFormValid`, because `uiState.value` still holds the old one inside the update. Changing the type updates the comment title and hint and logs the role. The comment handler leaves the button alone, since the comment is not part of validity. Removing a file rebuilds the list from `attachedFiles`. Sending logs the confirm event, sets loading, and hands `uiState.value.comment` to the helper.

Tests should check that phone input such as a mixed string ends up as at most ten digits with the right error flag. They should check that the email error stays off for blank input. Re-sending the same organization text must keep the selection, while different text drops it. A selected suggestion must fill `organizationData`, and an out-of-range suggestion index must change nothing. Dismissing a `DismissEvent` dialog must produce `Navigate(NAVIGATE_BACK)`, and dismissing any other dialog must produce no event. A null picker result must leave loading off.